The document item binding still calls helpers that the rest of the binding layer has moved away from. It sets text through the old `TextBindingAdapter`, and it uses older view-extension names for the description text, the rounded background, click wiring and subtitle visibility. Sibling bindings such as the community post, clip item and itinerary item now use the standard data-binding text adapter and the current extension names. This one should match them, so that it keeps compiling and behaving the same as the older helpers go away. What it shows on screen should not change.

Today `DocumentItemBinding` fills the title and subtitle with `TextBindingAdapter.setText`, imported from `adapter`. Under dirty mask 0xa it fills the description with `TextViewUtilsKt.setFormattedText`. Under 0x8, which is the full rebind, it sets the background with `ViewExtensionsKt.setRoundedBackground` and wires clicks with `setOnClick`. Whenever the selected-state observable changes, it toggles the subtitle with `setShown`. The other bindings already import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setVisibleOrGone`. That leaves this file as the odd one out, still on names that are probably being retired.

I'll keep this to a straight rename at each call site. The dirty-flag masks, the argument lists and the order of calls stay as they are. Title and subtitle go to `TextViewBindingAdapter.setText`. The description goes to `setHighlightedText`, passing the same null, null, false arguments. The background becomes `setRippleBackground`, with the same drawable, corner radius and two nulls. Both click listeners move to `setClickListener`, and the subtitle visibility moves to `setVisibleOrGone`.

I could have wrapped the old names in shims instead. That would keep two spellings of the same helpers alive, which is the split the sibling bindings are already getting rid of. Swapping names only works if each new helper matches its old partner in argument order and in how it handles null, and I still need to confirm that for every pair. Two pairs need a closer look. The old `setShown` was passed `itemModelIsSelectedObservableGet`, and the comment says the subtitle must also be hidden when there is no item, so `setVisibleOrGone` has to treat a false or default value as gone. The framework `setText` is probably a no-op when the text is unchanged, which is fine here.

No binding logic changes, so existing item tests should pass untouched. A good check binds an item with selection on and then off. It should assert that the title, subtitle and highlighted description text are right, that the subtitle switches between visible and gone, and that tapping the root and the subtitle still fires the remove and document callbacks. I also need to look at the rest of the project for any remaining users of the old helpers before they can be deleted.